The history screen's touch listener and observers copy the fragment field into a local `historyFragment` before every use. That extra alias adds noise and hides that only `fragment` is meant. Each should refer to the field directly, with the same behaviour.

In ClearSearchTouchListener.onTouch, the `fragment` field is first copied into a local `historyFragment`, and every access to the search input goes through that local. Those accesses are the text-length check, the width and right-drawable bounds comparison on ACTION_UP, and the setText("") call. The copy adds nothing, because the field is used read-only inside the method. I'll drop the local and use `fragment` directly. The same clean-up is due in UserInfoObserver and TransactionHistoryObserver, including their Objects.requireNonNull calls, so the classes read alike.

Behaviour has to stay the same. Reading the field several times instead of once only differs if something reassigns `fragment` during a call, and that probably doesn't happen. It still needs a check in the declaration. The edge cases stay as they are. An empty field isn't consumed, and a non-empty field is still assumed to have a right drawable. A test should pin down two things: a tap released past width minus drawable width clears the text and returns true, and other taps or an empty field return false.